The Importer interface can only turn an import context into a parsed gateway API. Callers also need the location a definition is read from, and a way to fill an existing gateway API from a parsed API definition. Every importer should expose both in the same way.

Right now Importer declares a single method, parse, which takes an ImporterContext and returns some subtype of BaseGatewayAPI. Two things are missing. There is no uniform way to ask an importer which URL its context's definition comes from. There is also no uniform way to populate a GatewayAPI from an API model. Callers probably work around this per importer type. I am adding two abstract methods. getAsURL(ImporterContext) returns a String. getAsAPI(ImporterContext, API, S extends GatewayAPI) fills the passed-in api in place. Filling in place lets the caller keep an API object it has already built. Both methods declare throws Exception, the same as parse.

I make these abstract rather than default methods, so each importer is forced to supply a real implementation. That means every existing Importer implementation has to gain both methods, and each one still needs a look. I also need the imports for API and GatewayAPI. A test should check, per importer, that getAsURL matches the context's source and that getAsAPI copies the definition's fields onto the target.